The click handler that folds and unfolds the web function panel reaches its views through generic binding names (an image view, a frame layout, a divider) that say nothing about their role. The layout gives these views meaningful ids: the arrow, its frame, and the panel background. The handler should use names matching those ids, as the direct-chat handlers are starting to do. The visible behaviour must not change: the arrow icon, backgrounds, theme choice and logged events stay as they are for both fold and unfold.

On each click the listener checks whether the panel is VISIBLE. If it is, it sets the arrow to ic_expand_more, gives its frame the dark or light arrow background, gives the panel's backdrop the fold drawable for the theme, and logs "click_top_function" with "close". Otherwise it sets ic_expand_less, the theme's arrow background and unfold drawable, makes binding.group visible, and logs "open". The logic is correct. The trouble is only that imageView, frameLayout and dividerOne do not match the layout's iv_arrow, fl_arrow and view_bg, so the code is hard to check against the XML.

The binding for layout_web_fun_panel already has ivArrow and is getting id-named fields: flArrow, viewBg, gpFun, and others. It is also getting a bind(View) that looks each view up by its R.id. So I switch these three references to ivArrow, flArrow and viewBg. The constructor sets viewBg from divider1 and flArrow from flContainer. I still need to confirm that dividerOne and frameLayout were the same views, or the backgrounds would land on different widgets. I keep binding.group as it is for now. gpFun probably names the same Group, but that can wait for a separate step.

A test should cover both branches in both themes. From VISIBLE, the arrow shows ic_expand_more, fl_arrow gets the theme's arrow background, view_bg gets the fold drawable, and "close" is logged. From GONE or INVISIBLE, the arrow shows ic_expand_less, view_bg gets the theme's unfold drawable, the group becomes visible, and "open" is logged. A second test should check that binding a layout that lacks one of these ids fails at once and names the missing id. It should not get as far as a click.